When a section is played offline from the downloads list, the local player never shows the "<current year>年课程" course-year label, even for sections that show it during online playback. The section's course-year setting is lost once the download is queued. It should be kept with each download and honoured by the local player, so offline viewing matches online viewing.

Right now the download manager's addNewDownload takes only a url, a display name and a file path. The tables fragment knows from the section it is downloading whether the course year should be shown (isIsShowCourseYear), but it has no way to pass that on. So DownloadInfo never records it, and the local playback screen can't decide whether to fill activity_demand_local_courseYear. I'll add a boolean parameter to addNewDownload and store it on the DownloadInfo with setIsShowCourseYear. The fragment will pass downloading.isIsShowCourseYear(). A required parameter is better than an overload with a default, because every caller is then forced to decide. I'll update all call sites, including the download test that builds its fixtures directly. Whether the flag survives persistence of the download list, and how the local activity reads it, still need a look.

For the tests, the downloads-activity test queues one download with the flag true and one with false. Opening the finished one locally should then show Year.now() followed by "年课程". The demand test should also check that a download started from the section list keeps the flag as true.